Several paths in the lobby activity crash or act on bad data when something goes wrong. If no launcher activity resolves for a package, the code throws instead of quietly doing nothing. In WeChat login, when the code exchange fails (for example, a code that was already spent), the user-info request still goes out, and an error reply is treated as a valid user. When a picked photo is missing or is not an image, the handler crashes. In each case nothing should be reported to the game.

At present the launcher lookup calls iterator.next() on the result of queryIntentActivities without checking it. An empty list throws NoSuchElementException, so the null check on resolveInfo that follows can never catch that case. I'll guard the next() call with hasNext() and fall back to null. That keeps the existing null branch and the rest of the method as they are.

In the WeChat flow, a failed code exchange probably comes back as JSON without access_token. The code still builds a userinfo URL containing "null" and calls it. The reply is then probably an error object, which is non-null, so it passes the userInfo != null check and fields get read from it. I'll return early when accessToken is null. I'll also reject any userInfo that contains "errcode", since an expired or invalid token can still fail at the second step. This matches how the API reports errors, and I don't have to guess which fields might be missing. The test sets WX_CODE to a spent value, resumes the lobby, and should see no WXLogonResult before the real login succeeds.

For photos there are two problems. A FileNotFoundException is only printed, and then decodeStream gets a null stream. And if a file decodes to no bitmap, the code goes on to save it and notify the game. I'll return after the exception, and return when bitmap is null after the stream closes. The test should feed in a missing file and a text file, with invalid image data disallowed, and assert that no GameNative calls happen.